When a record's relation list has more entries than its name list, rewriting spouse IDs in CheckOverseasUtil fails, because the loop reads past the end of the names. Such records should still be processed, and positions with no name should keep their original spouse ID.

The method splits spouseId on the ASCII comma and name on the full-width "，". It then walks relations by index. For each relation other than "11" it reads names[i] to build a key such as "04_张三" for the map lookup. Nothing checks that names is as long as relations. When the name field holds fewer entries, names[i] runs off the end of the array and throws, and no spouse ID is rewritten for that record. The loop already skips "11" with a continue. The simplest fix is to give positions past the end of names the same treatment: add i >= names.length to that skip condition, so those spouse IDs stay as they are.

I would rather do that than pad names or stop the whole loop, because earlier matched positions still get replaced. Positions after the last name cannot form a key, so leaving them alone matches the comment's rule that position i of all three lists describes one person. I'll add a sentence to the comment saying that a relation with no name keeps its id.

spouseIds can also be shorter than relations. Whether that is guarded needs a look further down.

A test should use relation "04,05", name "张三" and spouseId "a,b" with the map entry "04_张三" -> "x", and expect "x,b" with no exception.